Every Robolectric test whose screens load images through Glide has to remember to release Glide's view tag afterwards. If it forgets, the next test's Application setup fails because Glide refuses the tag id. That per-test cleanup should no longer be needed, so a new test cannot break the ones after it by missing it.

Glide keeps in a static that its view tag has been used, and the Application sets the tag id in onCreate. On a device that runs once per process. Under Robolectric it runs once per test, so every test that touches Glide ends with AppStart.releaseGlideTag() in an @After, with comments explaining why. CleanerFragmentTest does this in closeTab. So do FreeWifiFragmentV4Test, MineTabTest, the optimize, scan, junk and WeChat tests, NotificationActivityTest, AppUpdaterTest and MainScreenTest. Once the tag problem is settled where the Application sets up Glide, the helper and every call to it can go, rather than keeping a workaround that each new test must copy.

In this file, closeTab keeps only destroying the controller, its null check stays, and the AppStart import goes. Elsewhere, tests whose @After held only the release lose the method and the org.junit.After import. AppUpdaterTest keeps resetting the server state under a clearer name. MainScreenTest drops its try/finally and keeps ending the screens. A test should run several Glide-using tests in one JVM with no cleanup and still have each Application start cleanly.